The app's startup code configures the networking library with a builder chain: getInstance(), setInterceptor, addResponseHandler, addErrorHandler, setDebug, setContext, setTag, then setBaseUrl. The library's config class doesn't offer these names, so that code can't be written against it. Some callers also want the context through getAppContext or getmConetxt, and the logout action through loginOutAction. Please accept these names without breaking existing callers, so the app can set up requests as it expects.

Today NetRequestConfig exposes newBuilder(), getContext(), getRequestInterceptor and getResponseInterceptor, and its Builder has setCookieHolder, addRequestInterceptor, addResponseInterceptor, setDebugMode and setLogTag. The app's chain uses other names for the same jobs. Renaming would break the current callers, including init. So I'll add thin delegating aliases: getInstance returns newBuilder(), each builder alias forwards to its existing method and returns the same Builder, and the static getters forward to the existing lookups, typed as BaseResponseHandler and BaseCallbackHandler. getAppContext and getmConetxt both return appContext, and loginOutAction is just LOGIN_OUT_ACTION. Because LoggingInterceptor reads getCookieHolder on every request, a provider registered through setInterceptor still applies, even though the base URL is set later in the chain.

setContext is the only alias with its own behaviour. It stores the context through the static setContext and sets appTag from the package name, mirroring what init does. Init reaches this method through its own setContext(context) call, so that logic now lives in one place. One thing needs a look: LOGIN_OUT_ACTION is a static final built from appTag when the class loads, so updating appTag later won't change it, or loginOutAction. A Robolectric test should run the full chain against a MockWebServer base URL. It should check that the handlers registered under ids 1, 2 and 0 are used, that the header provider's changes reach the server, and that getContext and getmConetxt return the application.